The type returned by executing a command, and the callback interface nested in it, is named `Command2`. The name says nothing about what the type is: a future that carries a command's result. Callers and readers get confused. Rename it to something that describes what it is, across every caller.

Today each `execute` call, whether on a command wrapper, a command group or an executor such as SingleCommandExecutor or CommandGroupExecutor, hands back a `Command2<R>`. Callers then call `observe` on it with a dispatcher and a `Command2.CommandCallback`, or they call `cancel` on it. In this presenter, the serial-wrapped BonusFetchingCommandGroup result is observed on the main thread executor through an anonymous `Command2.CommandCallback<Any>`. The object behaves like an observable future, not like a command, so the name misleads anyone reading the call sites. `CommandResultFuture` says what the type is.

I am doing a plain rename rather than adding an alias or a deprecated subtype. The type is used only inside the project, and a second name would keep the confusion alive. The nested `CommandCallback` moves along with its outer type.

No behaviour changes here: the same dispatcher, callback method and result handling stay in place. The work is updating the imports, the `CodeExecutor` signatures, CommandGroup's ResultHolder, and every anonymous callback and cast, such as the one in FilterSyncCommandBuilder. Other files probably still refer to the old name and need a look. A successful compile, plus the existing executor and command group tests passing unchanged, is the check I need.